The project no longer builds because the constructor that turns a legacy protocol text annotation into a TextBox still calls accessors the legacy type no longer offers: the id, the creator's display name, the annotation date and the privacy mode. TextBox must compile again and copy those same values as before, so converted text annotations keep their identity, author, timestamp and visibility.

The constructor copies identity and meeting fields from the legacy annotation in every case. It copies position, colour, private flag, privacy mode and text only when skipPositioning is false. Four of its calls probably fail because the legacy type's getters were renamed alongside the wider annotation model cleanup. The annotation id is now getAnnotationId, the creator name is getAuthorName, the date is getCreateDate and the visibility enum is getAnnotModeEnum. The other files moving to setCreateBy and setCreateDate, alongside their existing setAuthorName and setAnnotMode calls, fit this. I will point each TextBox setter at its renamed source and leave the setters, field order and skip logic alone. I will not add adapters or deprecated aliases on the legacy type, because every caller is being moved to the new names anyway.

The subtle part stays as it is. setPrivacyMode still runs after setPrivateInd, so the visibility still overwrites the private flag, and it still throws if the mode is null. Other callers of the old getter names across the project still need a look. A test should build a TextBox from a populated legacy annotation and check guid, createByName, annotationDate and privacy mode. It should also check that with skipPositioning set, the position stays 0 and the text stays null.